The registration fragment's terms toggle and address-picker code is hard to follow because of its local names. In the method that toggles the terms check, the registration button is held in a variable whose name doesn't say what it is. In the address-tree methods, the parameters are named after unrelated things. Worst of all, one parameter has the same name as the field holding the previous pick, so the code needs a comment to explain the shadowing. Please rename these so the code reads by itself, with no change in behaviour.

Right now setUseCheck finds the reg_isor_not RelativeLayout and stores it in tmpLayoutListener. It then swaps that view's background between yesusebtn and nousebtn and either attaches an ImageTouchListener bound to readyReg or clears the touch listener. The view is the registration button, not a listener, so the name misleads. selectTreeItem takes lastElement, selec, userAreaCode1 and cityname, and hands them straight to setAddressText, which names the same values lastElement, skey, userAreaCode and thisname. setAddressText uses skey as the tree level ("0", "1", "2"), clears the lower-level names, rebuilds sel_address, updates sel_areacode only for a level-2 pick, and moves the selection mark from this.lastElement to the new element.

The real hazard is the parameter lastElement shadowing the field this.lastElement. The method reads the field to unmark the old pick and then assigns the parameter to it. That is correct only because every access to the lastElement field carries an explicit this. A later edit that drops a this would quietly act on the wrong object. The comment that explains the shadowing exists only because of the naming. Renaming the parameter to element removes the trap, and the comment can shrink to the behavioural note that the previous pick is always unmarked and only a level-2 pick gets marked.

I choose plain renames over restructuring, such as merging selectTreeItem into setAddressText or turning the level strings into constants. The change stays mechanical and the logic is untouched. I rename skey/selec to level, userAreaCode/userAreaCode1 to areaCode, and thisname/cityname to name. The names then say what each value is in both methods, and they match, which makes the pass-through in selectTreeItem obvious. The name "cityname" was also wrong, since the value is a province, city or area name depending on the level. The leading comment on setAddressText no longer needs to say that skey is the tree level, because the parameter name now says it. In setUseCheck, regButton describes the view. The skey parameter there is unused in the body, and I leave it alone so the signature stays the same for callers.

Java parameter and local names are not part of the call contract. Callers of selectTreeItem, setAddressText and setUseCheck probably pass arguments by position, so nothing else in the project should need to change. I still want to check for callers, including any reflective dispatch such as the ImageTouchListener event mechanism. As far as I know that dispatch looks methods up by method name, not by parameter name. I also need to confirm I replace every use of each old name inside the bodies, especially the this.lastElement=element assignment and the level checks.

Behaviour should be identical. A test would toggle setUseCheck twice and check the button's background and touch listener each time. It would then pick levels 0, 1 and 2 in sequence and check sel_address, sel_level and sel_areacode after each pick. It should also confirm that sel_areacode keeps its value after a province or city pick, and that only the latest level-2 element remains selected.